The category products fetcher no longer builds against the regenerated API models. The response properties are now capitalized, and the product mapper lives in a different package. The fetch has to compile again and keep flattening categories and subcategories into one product list.

The fetcher calls the category products API, takes the body's store, and flattens each entry in categoryProductsAndSubCategories into products, mapping each one with toProduct. It then passes the body's message and that list to ErrorMapper.toResult. A null body or store throws inside the try, and the catch treats it as a normal failure. The generated response classes now expose CategoryProductsAndSubCategories and Products with capital letters. The toProduct extension has moved to app.data.mapper. So this file no longer compiles, and neither does the search use case, which navigates the same models.

I am only renaming the accessors and fixing the import. I am not adding an adapter layer, because the flatMap order and the null-throws-into-catch behavior should stay exactly as they are. The search use case needs the same property renames, and there the named arguments become positional, so I should check that their order still matches the API signature. A test should pin down that products from several categories come back in order, and that a null store produces the error result.